The classic Bluetooth service names its periodic-command parameters differently from the BLE service and the base class. It calls the period "delay" and the slot "index", while BLE calls them "interval" and "id". "delay" also suggests a one-time wait, but the value is a repeat period. Readers moving between the two services get confused. Behaviour should stay exactly as it is.

Today `togglePeriodicCommand` in the classic service takes `(command, delay, index)`. If the command is non-null and the period is positive, it either creates a `Timer` in `timers` at that slot and schedules a `PeriodicCommandTask` starting at 0 and repeating every period, or it cancels the existing timer and clears the slot. The BLE counterpart already uses `interval` and `id`, and the same cleanup is being done there alongside it. So I rename the parameters to match. "delay" misleads most here, because `commandsDelay` elsewhere means the spacing between queued sends.

While I'm in this file I also inline two one-use locals: the `TimerTask` passed to `schedule`, and the byte array handed to `listener.onDataReceived` in the serial flush task. This matches the inlining in the BLE service. The copy is still taken from `serialBuffer[0]` up to `serialBufferLength[0]` inside `synchronized (serialLock)`, before the length is reset to 0, so the order and locking don't change. Java parameter names are not part of the override signature, so callers are unaffected. Nothing here should change behaviour. Existing tests of toggling a periodic command on and off, and of receiving serial data, should keep passing unchanged.